Two things go wrong in our XML SQL templates. Inside a foreach, nested nodes cannot always resolve the loop's item and index variables, so expressions that reference them fail or see nothing. In a choose, every when whose test is true is rendered, not just the first. Nested foreach content should see its loop variables at every level, and only the first matching when should apply.

In the foreach branch, each item gets a fresh XmlSqlNodeToSql, and the index and item values are bound only on the itemNode. Nodes further down in the foreach, whose parent is the ForeachNode itself, probably look up bound parameters by walking their parents. They never find those names, because nothing is bound on fn. The fix is to also call addToBindParam on fn with fn.getIndex() and fn.getItem() for the current iteration, so any level can resolve them. Binding again on fn for each iteration is fine because it happens inside that item's own itemToSql. I still need to check how the lookup walks up the parents to be sure that is enough.

For when, the code evaluates the test on every WhenNode and renders the child whenever it is true. It only records the ChooseNode in chooseSelectedMap after rendering, and nothing reads that record before rendering the next when. The fix is to check chooseSelectedMap first (it may be null) and skip evaluating the test once the choose has a selected branch. That also saves an OGNL evaluation. I should check that otherwise honours the same map. Tests should cover two true whens rendering only the first, and a nested node inside foreach that references item and index.